The update-email dialog has two failure modes. If the server returns a non-2xx reply, the dialog stays open and shows no message, so the user cannot tell what went wrong. If the save succeeds but no positive callback was registered, the dialog crashes. A failed request should show the standard server-error message. A successful save should close the dialog whether or not a callback is set.

In the Retrofit response handler, pDialog is dismissed first. Then the code checks response.body() against null. A non-null body is parsed: the literal "null" shows "Tidak dapat mengambil data", a status other than "OK" shows an error in tv_error, and "OK" calls onDialogClickPositive.onDialogClickPositive(email) and then dismiss(). A null body, which is what Retrofit gives for non-2xx replies, falls straight through and the user sees nothing. On top of that, the success path dereferences onDialogClickPositive with no check, so a caller that never called setPositiveButton gets a NullPointerException.

My plan is to add an else branch to the body null check. It makes tv_error visible and sets it to the existing R.string.error_kesalahan_server, read through context.getResources(). I reuse that string instead of inventing new text, which probably matches what the other error paths show. For the callback, I guard the call with a null check but always call dismiss(), so an unset callback is simply optional. I also update the nearby comments to say so. Tests should check two things: a non-2xx response leaves the dialog open with the server-error text visible, and an "OK" response with no callback set dismisses the dialog without crashing.